The page renderer and several other composables call composer members by old names: compoundKeyHash, currentLocals, endNode, end, startReusableNode and the UiComposer type. The composer API now uses different names. These call sites need to use the current API so the project builds and stays consistent.

In PageRenderer, the executing branch reads composer0.compoundKeyHash for the key hash and calls currentLocals() for the local map. It opens the node with startNode() and closes it with endNode(true). The composer API has renamed these members. The key hash is now compositeKeyHash, the local map comes from currentCompositionLocalMap(), and groups close through endGroup. Other files show the same pattern. Some use end(false) or end(true), startReusableNode, getCurrentCompositionLocalMap or defaultsInvalid(), and some use a UiComposer parameter type. I'm switching each of these to the current name rather than adding shims, so there is one vocabulary across the codebase.

The renames need care. The comment in PageRenderer says the close must pair with startNode. startNode stays, and endGroup(true) takes the old endNode(true)'s place, so the tree should stay balanced. I keep the boolean argument the same at each site, and skipToGroupEnd is unchanged. A test should render a page and check that the node tree stays balanced. It should also check that recomposition still skips when the changed bits say nothing changed.